The student physical-test module has no way to fetch the system notices or to acknowledge them. It also cannot list the files uploaded for an application. Students need to see their unread and read notices page by page, confirm or reply to a notice, and open the attachments of an application. The service interface also carries a misleading comment on the endpoint that deletes application attachments, and that comment should be corrected.

Today TCService covers plans, applications, exemption requests and multipart uploads. Nothing in it reaches notices or lists an application's files. The new notice screen pages through "notice/page" with a read state, where 0 is unread and 1 is read, plus pageNo and pageSize. It also reports a confirm or reply through "notice/read". The attachment screen loads "exempt/files" by applyCode. I am adding three Retrofit declarations in the same style as the existing ones: Observable of Result, @Query for GET parameters, and @Body for the POST form. The paged call returns TCPageData<BroadCast>, because the fragment reads data.list and data.page.total. The file call returns a plain List<AttachmentFile>. The read call returns Result<Any>, like the other write endpoints. The request form becomes NoticeReadForm, so the reply text can travel alongside the confirmation, probably. The comment on deletePlanFile says it deletes a single exemption request. In fact it posts to "exempt/delete" with the IDs of plan applications to remove their attachments, so I am correcting it.

The bean classes AttachmentFile, BroadCast and NoticeReadForm have to exist with the fields the screens use, such as attachmentFilePath. Their JSON names still need checking against the backend. Tests should confirm that the unread tab calls getNoticeList with readState 0 and the read tab with 1. They should check that paging advances pageNo, that confirming posts a form to readNotice, and that the attachment screen requests the right applyCode.